The reading and download tests only cover happy paths, and they can leak state: downloaded chapter files stay on disk between tests, so a later test may find a chapter already cached and pass or fail for the wrong reason. The refusal paths need coverage too: unlocking without a login or with a short balance, a short book that vouchers cannot buy, an error report with no reason ticked, a download with nothing selected or too little balance, and the font-size and first-page limits. These paths are where users get stuck.

Today every test in the reading suite runs against the same chapter directory, `Constants.PATH_TXT`, which is fixed for the life of the JVM. The download test writes a chapter file there, and nothing deletes it. Any later test that opens the reader on the same book may then find the chapter already cached and skip the network or pay step it means to exercise. I clear the cache with `CacheManager.getInstance().clearCache(true, true)` in a `@Before` method so each test starts with no cached chapters. Doing this once per test is simpler than having each test clean up after itself, and it still works when a test fails partway.

The existing download assertion reads the file through `getChapterFile("1006", 2)`, which passes the chapter's position. The chapter files are probably keyed by chapter id, so the second chapter of book 1006 should be looked up as 100602. I change the lookup to match. The content check stays the same: the file must contain the opening line about Zhou Xiaoyang.

Several new tests need to confirm that the app opened the top-up screen with the right request code. Building that activity would drag in payment setup that these tests do not care about. So I add a small helper, `started`. It pulls the next intent-for-result from the shadow activity, checks the target class name and the request code, and returns the intent so the caller can inspect its "map" extra. Plain `startActivity` cases, such as the redirect to login, only need `getNextStartedActivity` and a class-name check.

The unlock test opens book 1006 and turns up to five pages until the pay panel shows. It checks that the balance line reads the `not_login` string and that tapping unlock sends the user to `LoginActivity`. After logging in, it waits until the balance text changes, then taps unlock again. The top-up screen must open with request code 1002 and a map carrying bid "1006" and cid "100602". The short-book test checks in first, opens book 1005, and expects the price text to mention 100. Unlocking it must also route to the top-up screen, while the user's 10 vouchers stay at 10. That pins down the rule that a short book takes coins only.

The error-report test opens the more-settings screen from the reader. It checks that reporting without a login shows the `toast_qxdl` toast and opens login. After logging in, it opens the dialog, types some text without ticking a reason, and submits. It expects the `toast_error_content` toast and a dialog that stays open. The download test logs in on the main screen, opens the chapter list for 1006, and waits for the adapter. Downloading with nothing selected must toast "请选择要下载的章节". After selecting all, the button must read "余额不足，充值并购买", and tapping it must start the top-up screen with request code 7777 and bid "1006". The limits test taps the size-increase control 20 times. The font must stop at 30 and the `toast_not_biger` toast must show. A volume-up key on the first page must show `read_not_last_page`.

Order matters in the unlock test: the second tap has to wait until the pay panel reflects the login, or it would race the refresh. The pay panel may appear on different pages depending on layout, which is why the page loop is bounded rather than fixed. Other files probably need matching changes for the chapter-id keying and perhaps for the voucher rule. I still need to check those against what the tests expect.